KeyboardPresetContent holds its scope as a LookState, but the state it is meant to carry is ThemeConfig. So callers that build keyboard preset content from theme configuration get a type that doesn't match. The field and both constructors should take ThemeConfig so preset rendering is wired to the right state.

KeyboardPresetContent implements bd.f_2. It keeps a kind, a params Map and a scope that is typed as LookState. There are two constructors. One fixes kind to 0. The other takes scope, params and kind. The invoke body copies scope into a local and switches on kind, and case 0 casts the argument to PluginInfo. The problem is only the declared type. This class is being moved over to ThemeConfig in step with the other renames around it, such as ThemeSectionContent going from ThemeEntry to ModelInfo. I will change the field, both constructor parameters and the local in the switch to ThemeConfig. I will leave kind dispatch and the params handling as they are.

Every call site that builds this class with a LookState has to move to ThemeConfig. Any method used on state inside the switch arms probably needs checking, to be sure ThemeConfig offers the same members. A test should build both constructors with a ThemeConfig and confirm that kind and scope are kept.